The activity ability implementation no longer matches the rest of the protocol module. Two `compat` properties collide in one class, the goal config read calls a stream name that probably no longer matches the config feature, and the goal config model now takes a seconds timestamp. The class should also stop being public API. I want it to build again and to line up with its sibling health abilities.

Right now `ActivityAbility` declares a public override `compat` whose getter returns `compat`, and it also declares a private `compat` holding the anonymous `WKActivityAbility.Compat` object. Two properties with the same name in one class is a conflicting declaration, so the getter can't cleanly refer to the implementation. I'll rename the private object to `compatImpl` and have the override return it. The same pattern appears in the blood pressure, blood oxygen and alarm abilities, and they get the same rename so all four read alike. The class becomes `internal` too, since callers should go through the `WKActivityAbility` interface and not the concrete type.

`observeGoalConfig` currently calls `configFeature.observeGoalConfig2(fresh)`. I'll switch it to `observeGoalConfig(fresh)`, though I still need to confirm that the config manager exposes that name with the same emission type. In `toWKConfig`, the `WKActivityGoalConfig` field is now `timestampSeconds`, so I pass `System.currentTimeMillis() / 1000`. It is still local read time, so the existing comment about two reads differing still holds. A test should check that the timestamp is in seconds, not milliseconds, and that `compat` returns the same object every time it is read.